On the add-product screen ("Thêm SP"), a photo chosen with "Chọn ảnh" or taken with the camera should become the product's image. It should be copied into the app's own storage under images/, show in the form with the "Bỏ ảnh" option, and stay on the product after "LƯU". Right now this path is not reliable, and nothing guards it. The gallery and camera results should each be handled properly. Picking a photo, saving, and reopening the product should always leave a stored image file the product points to.

Today one Function1 called onPhoto serves both launchers. The PickVisualMedia launcher gets it directly. The TakePicture callback checks that `taken` is true and `capture` holds a value, then calls onPhoto with `Uri.parse` of the capture string. onPhoto then launches a coroutine on `scope` that calls `saveImageFromUri(context, uri, image, originalImage, continuation)`. So a picker Uri and a camera capture string both go through the same Uri-based save. The camera's result is also re-parsed from a string it already has.

I'd rather give each launcher its own result handler than keep forcing both sources through one lambda. The project already has a multi-purpose handler class, BackupRestoreHandler, that takes a few captured values and a case index. Using it keeps these callbacks in the same style as the rest of the screen.

For the picker, I pass `image`, `scope`, `context` and `originalImage` with case 3. It should probably copy the picked content into app storage and set both states. For the camera, I pass `capture`, `scope`, `context` and a small `onTaken` callback with case 5. `onTaken` only calls `image.setValue(path)` once the capture has been stored. Then the camera handler owns the "was it taken, is there a capture" check, and the form only learns the final path. I still need to confirm that case 3 ignores a null Uri when the user cancels the picker, and that case 5 still does nothing when `taken` is false. The old lambdas guarded both of those.

ProductFormContent needs a matching fix: the `DeleteFileAction` behind the remove-photo button is cast as `q3.a_2`, but it should be a plain `Function0` before going to the button. Otherwise "Bỏ ajnh" may misbehave once an image is actually present.

The test should drive the real flow. It fills in the form, taps "Chọn ảnh", answers the picker with a small temp file, and waits for "Bỏ ảnh" to appear. Then it saves and checks that `imagePath` starts with "images/" and that the file exists under `getFilesDir()`. The existing checks on price, warranty and category name should stay alongside.